Test setup can check a seeded visitor in at a unit, but never by vehicle. The new report tests need a visitor who arrives by car, such as Priya coming in at block A, so that vehicle-based histories have data to show. The test helper should let a test say which vehicle the visitor came in.

Today `checkIn` in `StubCalls` looks up the visitor by phone and picks a unit from the stub's unit list. It then posts a log with `visitor_id`, a one-element `unit_id` array and purpose "Visit". No vehicle is ever sent, so every seeded check-in is on foot. The reports test builds a full day at the gate and calls `checkIn("9822222201", vehicle = "KA05MN1111")`. For that to work, the helper needs an optional vehicle argument.

I add `vehicle: String? = null` as the last parameter, so existing calls that pass phone, unit or path by position still compile and behave the same. When a vehicle is given I add `vehicle_no` and also a `vehicle_type` of "4". The stub or the vehicle history probably needs a type alongside the number. I should still check which type value the stub treats as a car. When vehicle is null the request body is unchanged. A test should confirm that a visitor checked in by car shows up in the visitor vehicle history with that number.